In the mountain stage, the sounds that play when the car hits an animal are chosen by bare numbers (3 and 8). Nobody reading the collision handler can tell which effects those are without opening the sound code, and a change to the sound list could quietly break them. The calls should name the effects they mean, as the other stages are being changed to do. The local sprite built for each spawned deer should also follow normal Java naming. Game behaviour must not change.

When the car collides with a visible animal and sound is on, StageMountain calls mSoundManager.playSound(3, 1.0f) and then playSound(8, 1.0f), and it pauses the in-game background music if b_bg_prepared is set. The numbers are raw indices into the sound manager's loaded effects. Sibling stages are being moved to named constants on SoundManager. StageTerrain, for example, now plays SoundManager.CAR_CRASH and CAR_COLLISION when it hits a stone. I want this file to match, so index 3 becomes SoundManager.CAR_CRASH and index 8 becomes SoundManager.CAR_HITANIMAL. For that I need to import com.ellalor.game.carracing_plus.sound.SoundManager, because the class is probably not imported here yet and ActivityStory's import does not carry over.

The thing to check is that the constants keep the old values: CAR_CRASH must equal 3 and CAR_HITANIMAL must equal 8, or a different effect will play with no error at all. I also keep the call order, volume 1.0f and the pause logic exactly as they are.

In the animal-spawn branch, the local PixelPerfectAnimatedSprite is named Obstacle. Besides breaking naming convention, it reads like the data class com.ellalor.game.carracing_plus.data.Obstacle that StageTerrain imports. Renaming it to obstacle changes nothing at runtime: it is still made visible, animated at 200, given the same blend function and added to listOfAnimals. There is no real logic to test, so the check is that it compiles and that hitting a deer still plays the crash and hit-animal sounds.